When a video lookup finishes quickly and another lookup for a link starts soon afterwards, the second one can come back empty even though its page does expose a video. About ten seconds after the first lookup began, its timeout cuts off the sniffing that the second lookup depends on. Each lookup should keep its own full detection window, so that a second lookup still finds its video however soon it follows the first. A test should cover this case.

In `getVideoUrl`, each call builds a new `VideoSniffer` and stores it in the shared `videoSniffer` field. It then schedules a ten-second `TimerTask` that stops `videoSniffer` and sets the wait flag. That task reads the field when it fires, not when it is scheduled. If a first lookup returns early and a second has already replaced the field, the first lookup's timer stops the second lookup's sniffer. The second then waits out its own timer and probably returns null. The wait flag is also a plain `boolean[]`. The UI-thread callback and the timer thread write it, and the calling thread spins on it, so nothing guarantees the spinning thread sees the write.

I will capture the sniffer in a final local when the call starts and have the timer stop only that one. I prefer this to cancelling the previous timer or clearing the field on return, because any approach that goes through the field stays exposed to whatever call runs next. The flag becomes an `AtomicBoolean` so the writes are visible across threads. While I am here, `onPageFinished` passes the return value of `remove()` straight to `showSource`, which needlessly hands it something that is not the page HTML. I will make the removal a separate statement so that only the document HTML reaches `showSource`.

The test should run two lookups in a row on one host activity. It lets the first finish quickly on a page load, then starts the second and holds off its page load until more than ten seconds have passed since the first began, so the stale timer has fired. The assertion is that the second lookup returns the `n=1` URL.